jeus.security.acl.Group today is only a named principal: it cannot hold users or other groups. The memory and client authentication repositories need groups that keep their members and answer whether a principal belongs, including through nested groups. Members must be added, removed and listed without trouble when several threads use the same group.

At present Group extends PrincipalImpl and has a name-taking constructor but no member set. The repositories being built around SubjectContainer and its group table will probably need to add principals to a group, drop them, list them, and ask about membership. So I am giving Group a member set. I use a synchronized LinkedHashSet so insertion order survives when members are listed. The add and remove methods return the boolean from the set, so a caller learns whether a principal was already a member.

isMember checks direct membership first, then recurses into any member that is itself a Group, skipping the group itself. It holds the set's lock while it iterates. members() hands back an enumeration over a copy made under the lock, so later changes do not affect a caller walking it. A cycle of two or more groups would still recurse without end, and I have not guarded against that. Tests should cover direct, nested and absent membership, the add and remove return values, and that listing keeps insertion order.